A location in our timed-automata model exposes its invariant through `getInvariant2`/`setInvariant2`, backed by a field named `invariant2`. There is no first invariant, so the "2" is unclear and misleads anyone reading or calling the code. The accessors should be plain `getInvariant`/`setInvariant`, and every caller should be updated to match, with no change in behaviour.

Today `TALocation` holds an `Expression` in `invariant2`. Both constructors set it to null. It is reached through `getInvariant2` and `setInvariant2`. When it is non-null, the XML writer emits the opening `<label kind="invariant">` tag, flushes that to the writer, lets the expression print itself, and then begins the closing label. The suffix says nothing about what the field is, and nothing in the class suggests a second kind of invariant. So I rename the field and both accessors to plain "invariant" rather than adding new accessors beside the old ones. Keeping both names would only leave two ways to do the same thing.

The rename is mechanical. The null check and the order of writes in the printing code stay as they are. Every caller has to follow: the location copy in `Module`, the clock invariants set in `Peq` and `Constants`, and probably other builders I still need to search for. A compile catches any I miss. A test should check that a location given an invariant still produces the same invariant label in its XML output, and that a copied location keeps the same invariant.